When the microphone recording thread fails partway, for example because `startRecording` or a read throws, the `AudioRecord` is never released. The microphone stays held until the object is collected, which can block later recordings. The recorder should always be released when the thread ends, however it ends.

Right now the thread body builds an `AudioRecord`, calls `startRecording`, dispatches the format and reads in a loop. Only at the very end does it call `stop` and `release`, inside a try whose catch silently drops any exception. So release happens only when control reaches that tail. Any exception thrown earlier skips it and goes straight to the `SimpleThread` error callback, and the native recorder is left holding the mic.

I'll wrap everything after the constructor in a try/finally that calls `audioRecord.release()`. The constructor stays outside because there is nothing to release if it throws. I'm keeping the existing stop/release tail so normal shutdown behaves as it does now. On that path `release` runs twice, which `AudioRecord` probably tolerates, though that is worth confirming. A finally rather than a catch lets the exception still propagate to the error callback unchanged. A test should force a failure in `startRecording` or in a read and check two things: `release` is called, and the error callback still receives the exception.